The screen for replacing a red-packet code no longer builds against the current base activity and the screens it opens. Its listener setup hook does not match what the base class expects, so the click handlers may never be registered. Its calls that open the name and address screens also use entry points those screens no longer have. Other screens also lack one agreed way to open this screen with the active request and the existing code bean. The screen should compile, wire up its clicks, and be easy to open correctly.

Right now the activity overrides initListener, but the base class hook it needs is initListeners. So this either fails to compile as an override or leaves the listeners on the name text and address views unregistered. The two click handlers also go through a `launcher` member on PackageCodeNameActivity and PackageCodeAddressActivity. Those entry points now seem to be a direct start on the name screen and a `Launcher` holder on the address screen, the same pattern other activities are moving to. I'm renaming the override and pointing each call at what the target screen exposes. The arguments stay the same: the current name text with requestCodeName, and requestBean with requestCodeAddress.

For opening this screen, I'd rather put a companion helper here than have every caller build its own Intent. It takes a Context, the PackageActiveRequestBean and the PackageCodeBean, and stores them under "request" and "data". Keeping the keys in one place stops callers from drifting apart. Those keys still need checking against what oldBeanLazy and the request field actually read, because a mismatch would silently give null or default data. The beans have to be Serializable or Parcelable for putExtra to accept them. The helper calls startActivity with no new-task flag, so callers should probably pass an Activity and not the application context.

A test should check that the helper's intent targets this activity and carries both extras under the expected keys. It should also check that tapping the name text opens the name screen with the current text. Finally, tapping the address entry should pass requestBean, and the result should replace it as the existing comment describes.